Several endless scene2d animations are set up with a bare -1 repeat count. Examples are the alternating title on the game-over UI, the pulsing claim border, the spinning logo and the new-mode tag. A reader has to know that -1 means "forever". These calls should state that intent by name, and their behaviour must stay the same.

In OverUI the title gets Actions.repeat(-1, new AnimateAction(0.4f, arr)). The comment above it says it alternates T1 and T2 every 0.4 s without end. The -1 is a magic number that libGDX treats as infinite repetition. RepeatAction already defines a FOREVER constant for exactly this case, so I'll use RepeatAction.FOREVER and import RepeatAction. Behaviour stays identical, because the constant is the same sentinel. Wrapping it in a local constant or helper would only duplicate what the library already names.

The same pattern shows up in DailyBonusLayer's animationBorder, where the comment mentioning repeat(-1) needs updating too. It also shows up twice in MainMenuScreen, so I'm changing those together for consistency. Other call sites probably exist and still need a look. No new test is needed. At most, a check could assert that the title's action reports FOREVER as its count.